Code reaches the application singleton in several different ways. HomePageActivity and most other classes call `App.getInstance()`. Some views use `App.appInstance`. One place chains `getInstance().getDataRepository()`. The mix makes the code harder to read and search, and it keeps old accessor styles alive. The codebase should use one idiomatic Kotlin way to reach the app object and its `dataRepository` and `falconApiController`, and behaviour must stay exactly the same.

Today HomePageActivity reaches `App.getInstance()` in four places: in `pkListObserver` to read the current user's pk, when building the intent to SplashActivity once `usersLive` is empty, when re-attaching `pkListObserver` to `loggedOutPksLive` on each `currentUserLive` change, and when building the MOST_LIKERS filter. Other classes do the same thing with `App.appInstance`, or with the Java-style `getDataRepository()` getter. All of these end up at the same singleton, so the split is only about style and offers no benefit.

I'll settle on a single Kotlin property, `App.instance`, and point every caller at it. I won't keep `getInstance()` with `appInstance` as an alias. Two names for one object is the problem I'm fixing. The App class needs to expose that property, probably through a companion object, and I still need to check how it is declared. Any Java callers also need a look, since the name they can use depends on whether the property is exposed as a static getter. I'll search the whole project for `getInstance()`, `appInstance` and `getDataRepository()` on App so that nothing is missed.

The rename has to be mechanical. The `!!` on `currentUserLive.value` in the MOST_LIKERS path still throws if no user is loaded. In `pkListObserver`, a missing user still maps to pk 0 and never prompts. The remove-then-observe order on `loggedOutPksLive` stays as it is. No new test logic is needed. The build must compile with no leftover references. Existing behaviour around the logged-out prompt and the redirect to SplashActivity on an empty user list should still pass unchanged.